In the ROM settlement presenter, the commit-order and pay-order request chains use unclear one-letter calls (E, s, a) and Schedulers.b() instead of the named RxJava 3 operators. That makes the chains hard to read and probably keeps the file from building against the library. They should read as normal subscribeOn / observeOn / subscribe calls. Requests should still run off the main thread, and results should still reach the view on the main thread.

Today, commitOrder in this presenter converts the request to a params map and calls settlementModel.commitOrder. The payment step puts "sceneSource" 2 into params and calls settlementModel.payOrder. Both chains then go through E(Schedulers.b()), s(AndroidSchedulers.mainThread()) and a(new MvpSubscriber(view, true)). The names are unclear. From where they sit in the chain, E is probably subscribeOn, s is probably observeOn and a is probably subscribe. Schedulers.b() is probably the IO scheduler, since sibling presenters doing the same kind of network call also pass Schedulers.b() to subscribeOn. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I am not pulling the scheduling into a shared transformer. The base SettlementPresenter and the other presenters spell the chain out inline, and this file should match them. The MvpSubscriber bodies stay the same. Commit errors pass the whole Throwable to view.onCommitOrderError. Pay errors pass only getMessage() to view.onPayOrderError. The parent class and the contract references still need a look for the same odd forms. A test should replace the IO and main-thread schedulers with trampoline schedulers. It should then check that commitOrder and the payment call each send success and error to the right view callback, with the loading flag set.